The screen where a user picks a post-office service and takes a virtual queue ticket goes by the name "ElbeRex" in code: its package, activity, view contract, view model and test all use it. That name says nothing about what the screen does, and it does not match the layout it already uses (ActivityTakeTicketBinding). Rename the feature throughout to "take ticket" so the code reads as what it is. The app's behaviour must not change.

Today MainActivity's showServices starts ElbeRexActivity through mainViewModel.cameraLauncher, passing POST_OFFICE_ID and POST_OFFICE_SERVICES as extras. The launcher registered in MainActivity has a comment saying it opens ElbeRexActivity, and that a returned ticket is shown on the first map page. The activity's binding is already ActivityTakeTicketBinding, and its doc comment calls it the screen for picking a service to get a ticket. So "ElbeRex" is just a confusing label. I'll move the feature into a takeTicket package. ElbeRexActivity becomes TakeTicketActivity, ElbeRexView becomes TakeTicketView, and app.elberex.ElbeRexViewModel and its factory become app.taketicket.TakeTicketViewModel and TakeTicketViewModelFactory. The fragments subpackage and the RequestAction import path follow the same rename.

In MainActivity only the import, the Intent target and the launcher comment change. The extra keys stay as they are and so does the result handling, because the activity still finishes with the ticket under TICKET_INTENT_KEY. The manifest entry for the activity probably needs the new class name too, and I still need to check for any other references. The Robolectric J18 test becomes TakeTicketTest and waits for TakeTicketActivity. It should still show that a ticket taken from the office detail on the map comes back to MainActivity and can be cancelled, which confirms the flow works end to end after the rename.